The pass DAO and its sibling DAOs route every database call through a local helper called `DbUtil`. Across files that helper is spelled with several method names (`performBlocking`, `perform`, `runQuery`), and the value type returned by write bodies differs too. I want these DAOs to call Room's own `androidx.room.util.DBUtil.performBlocking` directly, the way Room's generated code does. That keeps one consistent entry point and real library semantics. Every read must keep the (true, false) flag pair, every write must keep (false, true), and all return types must stay as they are.

Right now every method in `PassDao_Impl` hands the database, two booleans and a per-call query or function object to `DbUtil.performBlocking`. Queries such as `getValidPasses`, `getPassesByType`, `countPasses`, `getPassById` and `getPassesValidBetween` pass (true, false). Writes such as `insertAll`, `delete`, `deleteAll`, `savePass`, `savePasses` and `deleteAllPasses` pass (false, true). The result is then cast to the declared type: a `List`, an `Integer`, a `Pass`, or a `Long`. `DbUtil` is an unqualified name resolved inside package `unnamed`, so these calls depend on a project-local wrapper rather than on Room itself.

That wrapper is the problem. The sibling DAOs call it under different names: the parking session DAO uses `DbUtil.perform`, and the IPT mobility operator DAO uses `DbUtil.runQuery`. Those variants all take the same argument shape. The parking session DAO also returns its own `UnitResult.INSTANCE` where Kotlin's `Unit` is what a caller expecting a value would normally get. The cleanest fix is to drop the indirection and call `androidx.room.util.DBUtil.performBlocking`. It already takes a database, a read-only flag, an in-transaction flag and a block, which matches the pairs these DAOs pass.

I prefer this to the other route the code suggests, which is to keep `DbUtil` and just rename its methods so they agree. That would still leave a private copy of Room behaviour to maintain, and it would not line up with Room's `UnitResult` equivalent. Importing `DBUtil` and `kotlin.Unit` ties the classes to the library the database implementations already come from. In this file the change is almost mechanical: add the import, replace the class name at each call site, and fix the class comment so it names `DBUtil.performBlocking`. I am also importing `kotlin.Unit`. It is probably needed by a helper body in the part of the file I am not touching, as in the parking session DAO. If it turns out unused, that is only a warning.

The main thing to check is typing. Room's `performBlocking` expects a Kotlin function from a connection to a result. So `PassListQuery`, `QueryFunction`, `PassLookupFunction`, `DispatchAction`, `InsertAllCallable`, `PassBatchAction`, `BoundFunction2`, `ItemsFunction`, `ClearPassesAction`, `PassOrTicketLoader` and the rest need a look to confirm they implement that shape and not an interface private to `DbUtil`. If any of them return a custom unit object, they should return `Unit.INSTANCE` instead. The casts are another edge: every result is cast to its declared type at the return, and `countPasses` keeps its `Integer` boxed. If a function produces null or the wrong type, that fails at runtime, not at compile time, so each function's output has to match the comment above `insert`.

Beyond this file, the parking session, parking tower session and IPT mobility operator DAOs get the same treatment. In those, `perform` and `runQuery` become `performBlocking`, and `UnitResult` becomes `Unit`. Other DAOs in the package probably need it too. Once nothing references `DbUtil` or `UnitResult`, those classes can go, but I should search for remaining callers first.

A test should pin down behaviour rather than wiring. Against an in-memory database, an inserted pass should come back from `getPassById` and from `getValidPasses` for a date inside its validity. `insert` should return a non-null id, and `insertAll` should return one id per element. `countPasses` should return an `Integer` that matches the rows. `deleteAllPasses` should leave the query methods returning empty lists. Reads should keep working with the read-only flag set, and writes should persist with the transaction flag set.